The dialpad fragment's contact-selection callback has misleading parameter names. The first argument is called `number` even though it is a name and is never read. The second is called `search_txt` although it is the number that gets dialled. The backspace animation handler also uses unclear local names. Rename these so readers are not misled about what gets called. Behaviour should stay the same.

Right now `oncontactselected(String number, String search_txt)` stores its second argument in the `search_txt` field, and callPhone later dials that field. Its Javadoc has to warn that the `number` parameter is not read, which is a sign the names are backwards. The contacts fragment's implementation of the same callback is getting `(String name, String number)` in this pass, so I'll match it here and assign `number` to `search_txt`. The parameter order and types stay as they are, so whoever invokes the interface needs no change and nothing dialled changes. The comment can then say plainly that the name is not read.

In the backspace `onAnimationEnd`, `S` and `S_updated` become `text` and `shortened`. The empty-field branch and the setSelection call are left alone. A test worth keeping would select a contact, check that `search_txt` holds the number and not the name, and check that one backspace drops exactly one trailing character.